The server-check response model describes the Toutiao (Pangle) ad ids with its own copy of the fields the Tencent (GDT) ids already use. The two providers send the same four ids, so they should be read one consistent way. Separately, the Me tab reads the avatar from the name's preference.

Today ToutiaoBean declares its own appid, appkey (feed slot), splash_screen_appid and video_appid, each with a getter. TencentBean probably carries the same four fields, since the response puts them under both "tencent" and "toutiao". Keeping two copies means one can drift from the other without anyone noticing. I'll make ToutiaoBean an empty subclass of TencentBean with a note that its fields match GDT's. Any code calling getAppid() and the other getters on a Toutiao bean keeps compiling, as long as TencentBean exposes those same getters. That still needs a look, along with whether TencentBean is non-final. The JSON parser probably fills in inherited fields, so the reply shape should not change. Merging both into one shared bean would mean touching every caller, so I'm not doing that.

In MeFragemnt, userPic is read from the "user_name" key, so the Me tab gets the name where it expects the avatar. It should read "user_head" instead. The tests should pin down a few things. A full reply stores g1 to g4 under the gdt keys. A toutiao block with an empty appkey stores nothing under the tt keys. The splash screen saves "user_head", and the Me tab then shows that avatar.